The shared test helper that reads the latest toast's text gives null for some of the app's toasts. It only looks at the toast's own view when that view is a TextView, but DToast sometimes wraps the text in a layout. The WeChat activity test works around this with its own private copy of a helper that searches the whole view tree, while other tests rely on the shared one. There should be a single helper that returns the text for both kinds of toast, so every test checks toasts the same way and the logic is not duplicated.

The shared helper latestToastText takes ShadowToast.getLatestToast(), casts its view to TextView and returns that text. That works only when DToast's custom view is itself a TextView. When the text sits inside a layout, the cast fails and the helper returns null, so an assertion on the toast text would fail even though the right toast was shown. WchatActivityTest avoids this with its private toastText(). That function walks the view recursively: a TextView is taken as is, and for a ViewGroup it returns the first TextView found among its children in index order.

I want the recursive search to live in the shared helper itself. Teaching the shared helper to find the text is better than having each test carry its own private lookup, because the WeChat test's copy is the same logic in a second place, and any other test that checks a wrapped toast would hit the same null. Once the shared helper can find the text, WchatActivityTest can drop its private function. Its three checks, for "绑定成功", "解绑成功" and "分享成功", then call latestToastText() instead.

Some edge cases follow from how the search works. If no toast has been shown, or the toast has no view, find gets null. The safe casts then fall through to null, which is the same as today. If a layout holds more than one TextView, the search returns the first one depth-first, which is probably the message in DToast's layout but still needs a look. A toast whose view is directly a TextView behaves exactly as before, so callers that already pass keep passing.

Cleanup in the test follows. Once toastText goes, the TextView, ViewGroup and ShadowToast imports in WchatActivityTest are no longer used, and it needs to import com.dratavia.latestToastText. The shared helper's file must have View, ViewGroup and TextView imported for the new body, and I should check that. I'm also tidying a couple of small things nearby. In ExpendFragment, the cast inside filterIsInstance<ExpendListFragment>().forEach is redundant, because the element type is already ExpendListFragment. In ExpendFragmentTest, the explicit BackendServer.start() call comes out, presumably because startMain or the test setup already starts the backend. I should confirm that before relying on it.

For testing, the WeChat test itself pins the wrapped-view case, since it already depended on the recursive lookup to read those messages. Its bind, unbind and share assertions should keep passing with the shared helper. Any existing tests that use latestToastText on a plain TextView toast cover the other path and should be unaffected.